Search results in the search screen are sorted into the wrong buckets. Live channels and series never land in their groups because the result list is filtered for the wrong result types. Each group should get its items so channel and series results show up properly.

In TaskCollector, the branch that handles the search results takes the emitted list and casts the source to SearchViewModel. It then splits the list with filterIsInstance into five groups: MovieResult, SeriesResult, Movie, EpgItem and Episode. The first two buckets are wrong. The search list probably holds LiveChannel and Series items from app.cache.search, not MovieResult or SeriesResult. So bucket a (meant for channels) and bucket b (meant for series) come out empty or hold the wrong kind of item.

The fix is to filter a as LiveChannel and b as Series, and to swap the two imports to match. I won't add casts or when-branches, because filterIsInstance keeps the style of the other three buckets. It's worth checking whether MovieResult and SeriesResult are still used anywhere else, and how SearchViewModel consumes a and b. A test should send a mixed list and check that each of the five groups gets only its own type, including an empty input.